On the library screen, the songs list draws each song as a plain, static track row. Clicking a row does not play anything, the row has no working menu button, and a long click does not select. The song list screens built through songListScreen already have working rows: a click plays the shown songs starting from the clicked one, the button opens the song's menu, and a long click selects. The library's songs should behave the same way, in the sort row's order, so that users can play or edit a song straight from the library.

Today songListScreen does everything inline. It shows the titled screen and reads LocalPlaybackController, returning early when it is null. It then takes the first count songs and builds the selection-aware holders and an ItemContent. That ItemContent wires up the click (MultiCaseAction kind 4), the menu button (ComposeContent kind 7) and the long-click selection. Finally it emits the rows through g0.j_2.compose. In ScreenComposables.contentScreen, the library's songs list (list 0) falls into the generic row lambda, whose else branch calls ItemRenderer.renderTrackItem with only the title. That is why those rows are inert.

The right move is to lift the row-building part of songListScreen into a public method that takes a list of rows and returns the ItemContent, or null while no controller is bound. songListScreen then computes its subList, calls the new method, returns on null and emits the items itself. contentScreen can call the same method with lists[0], the already-sorted songs, before it opens its own g0.j_2.compose. The rows must be built outside that compose lambda because holder state is remembered on the composer, through composer.f, composer.O and the selection state. I don't want to make contentScreen call songListScreen: that would also show the titled screen and start a second lazy list, when the library needs these rows inside its existing list right after the sort row. So for list 0, contentScreen emits the sort row, then the songRows items under key 2039820996 when songRows is non-null, then continues, skipping the generic per-row lambda. The renderTrackItem fallback then becomes dead, since the album, artist and playlist lists each have their own branch, and can go.

Edge cases. If the controller is missing, songRows returns null, and the library shows just the sort row with no song rows. That matches the old early return in songListScreen. The remembered holders rebuild when the rows list changes (composer.f(rows)), so re-sorting refreshes them. The click plays the rows passed in via f1.b_2.w(rows). For the library, that is the whole sorted list, not a truncated one. The contentScreen doc comment should mention the new source of the song rows.

A test should insert a few songs with different inLibrary values and open the library. It should wait for three kind-4 clicks and click the third. Then it should assert that the player holds all three songs in the shown order and that the current item is the clicked one. It should also open that row's menu (ItemAction kind 3 for the clicked row's holder) and check that the menu is for the right song. Finally it should edit the title and confirm the library list reflects the change.